When the browser's download button is pressed, the dialog offers only the current page's video or a pasted link. The videos the browser has already detected on the page are not shown anywhere. The dialog should list every found video with its name, its size and a download button, so the user can pick which video to download.

Right now `showDownloadDialog` inflates `DialogBinding`, calls `updateVideoInfo` and wires the submit button for a pasted link. The browser already collects detected videos as `VideoDetails` entries in `AppConstants.history`, with link and size filled in after a background check, but nothing in the dialog reads that list. When `history` is non-empty, I'll hide `statusView`, show the dialog's RecyclerView and give it a `DownloadAdapter` built around a `DialogHolder` that wraps the activity and the dialog. Reusing the existing multi-purpose adapter with a new view type for `VideoDetails` seems better than writing a separate adapter. The binding needs a `recyclerView` field. The adapter formats the size with `Formatter.formatFileSize` from the string in `size`. When the list is empty, the old single-video path stays as it is.

A test should load an mp4 and an m3u8 from a local server that returns Content-Length values, and wait until both appear in `history`. It should then open the dialog and check that each row shows the right name and formatted size. Finally, it should tap a row's download button and check that the detail screen starts.